The traceability corrective-maintenance list screen has its server base address hardcoded in the Retrofit setup. Other screens use their own constants. Moving the app to a different server means hunting through code. The backend address should come from one configurable place, so every screen targets the same server.

In ListaCorrectivoTrazabilidadFragment2 the Retrofit builder takes a literal base URL string. That literal sits next to an OkHttpClient built with cache(null), even though a Cache object with a 10 MB size is also created. The fragment then creates ListaCorrectivoTrazabilidadFragment.PostInterface and calls getInfo with StaticVars.operador and the query name "Sql2JSONAvisosTrazabilidadMantenimiento". Sibling code builds Retrofit from PostInterface.JSONURL instead. So the base address lives in at least two forms, and they can drift apart.

I'll read the base URL from the string resource R.string.link in all of these places. A resource can be swapped per build without touching Java, which a shared Java constant can't. Inside the Fragment, getString needs the fragment attached. This code already calls getActivity() just before it, so that assumption doesn't get worse. Whatever value the resource ends up holding has to end with a slash, or Retrofit rejects it. I still need to check whether any remaining references to PostInterface.JSONURL or other literals are left elsewhere. A test should confirm the built Retrofit's baseUrl equals the resource value.